When I type part of a name into the member list's search line and press Enter on a hardware keyboard, the search runs twice. The key down fires one search and the key up fires another. The duplicate answers can leave the same member listed twice, so one search shows duplicate rows. The 库存搜索 screen in WMS has the same double-trigger, and it can leave a dialog on screen. One Enter should run one search and list each match once. The soft keyboard's search action should keep working as it does now.

In MemberListActivity, the editor-action listener on mEtSearch consumes every action. It runs a query whenever actionId is IME_ACTION_SEARCH: it sets keyWords from the trimmed text, closes the keyboard and calls mRvMemberList.onRefresh(). A physical Enter reaches this listener twice, once with a key-down event and once with a key-up event. Each time the actionId is probably reported as the search action, so onRefresh runs twice. The two requests return separately, and both sets of rows probably get appended, which gives the doubled "Bo Chen". WmsSearchActivity has the same shape: its listener calls onSearch for every callback, so one Enter searches twice. Its "查询中..." dialog is probably opened twice and only one copy is closed.

The fix I want is to act once per key press. I'll keep the existing conditions and add one: the event is null, or its action is ACTION_UP. The null case covers the soft keyboard's IME action, which carries no event, so tapping the on-screen search button behaves as before. I pick key up rather than key down because key up comes last. The keyboard-close and refresh then happen after the key sequence finishes, and nothing later re-triggers them. I could instead debounce onRefresh or de-duplicate rows in the adapter, but that treats the symptom, and a second request would still go out. Filtering on the event's action removes the duplicate call at its source. Consuming every action stays as it is, so returning true still swallows the key-down callback.

Edge cases: an empty trimmed text should still send no "search" parameter, which the existing logic already handles. A key-down-only path, such as a long press, won't search until release, which is acceptable. In WmsSearchActivity, any actionId still searches; only the event gate is new.

For tests, MemberManageActivityTest should create two members, type "Chen", and dispatch a real ACTION_DOWN and then ACTION_UP Enter. It should wait until "Bo Chen" appears and "Ann Lee" does not. Then it should let any late answers arrive for about a second and count the rows showing "Bo Chen". That count must be exactly 1, because a count taken too early would miss a second response. The WMS test should press Enter the same way on 库存搜索 for a saved location. After the location shows, no dialog should still be showing.